During the add-gateway flow, the network setup screen shows an empty Wi‑Fi name field, even when the phone is already connected to a Wi‑Fi network. The user has to type the SSID of the network they are on by hand, which is slow and easy to get wrong. The screen should fill in the SSID of the currently connected network when it opens or comes back to the foreground. The flow's end-to-end test should check this instead of typing the name itself.

BaseActivity registers itself with NetStateChangeReceiver in onResume, so screens only learn about the network through later change callbacks. A screen that opens while the phone is already on Wi‑Fi probably gets no broadcast at all. Any logic a subclass such as DisposeNetActivity keeps in onNetworkChange to read the current SSID then never runs, and dispose_ssid stays blank. I want to call onNetworkChange(NetworkUtils.getNetworkType()) right after registering, so every screen gets the current state each time it resumes.

I could instead fill the field in DisposeNetActivity's own onCreate. Putting it in the base class is better for two reasons. The state is refreshed on every resume, including after the user leaves to change Wi‑Fi in system settings and comes back. Every subclass that reacts to network changes also gets its first value. The cost is that onNetworkChange may now run twice in a row, once from onResume and once from a broadcast. I still need to check that the implementations cope with that and don't, for example, overwrite text the user has already typed or show a duplicate toast.

The test in AddGatewayTest already sets an active Wi‑Fi NetworkInfo on the shadow ConnectivityManager, but nothing reports an SSID. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "HomeNet", and give it to the shadow WifiManager as the connection info. On the dispose screen, the test should then assert that dispose_ssid already reads "HomeNet" rather than typing it. The rest of the flow, entering the password and moving on to MobileAPActivity, stays as it is. That way the test fails if the SSID isn't filled in on entry.